The scanner never gets its model prepared or OpenCV initialised, because nothing sends those requests to its worker thread. The screen that uses it has no way to start the scanner up ahead of time. It needs one, so the model is copied and the scanner is ready before the first image arrives.

Today handleMessage in ScanHelper already handles MSG_PREPARE_MODEL, MSG_INIT_OPENCV and MSG_ENHANCE, but none of the public methods post the first two. The setup work is written, yet nothing can trigger it. The callers, such as AddAIActivity, build a ScanHelper and set a listener, and that is all. I want one public entry point that takes the model file name and queues both steps on the helper's handler. The preparation then stays off the calling thread and runs in a fixed order: the model message goes first, carrying the name as its obj, and the OpenCV message follows. I'd rather not do the work synchronously or spread it across separate public calls, because callers would then have to know the order.

Because the handler processes messages in order, both setup messages should run before any image message the caller posts after init. Whether the handler lives on a single looper, probably one from LooperUtil, still needs a check. AddAIActivity needs to call init right after setListener, with "scan_model" as the name. I'll also update the comment on the message codes so it no longer says nothing posts these codes. A test should check that, after init and then a detection request, the prepare and init handlers run first, in that order, and receive the given file name.